The date-time editor breaks in two cases. When the field expects a time but none is set yet, formatting the AM/PM part fails because the time object is null; the meridiem should show as placeholders instead. Also, typing into a tenths position yields a wrong two-digit value.

In the formatting path, the meridiem branch calls this.time.getMeridiem() and compares the result with LITERALS[0]. When hasTime is true but time is still null, as with an editor whose time is not yet filled in, that dereference throws. Other empty parts already fall back to PLACEHOLDER_CHAR, so for hasTime with a null time I append two placeholder characters, one per meridiem letter, before any getMeridiem call. The existing AM/PM branches stay as they are. Only formattedValue gets the placeholders. Whatever formattedDatetimeValue should receive in that case probably still needs a look.

In the tenths parsing, when the second character is not '_', myTenth is built from charAt(0) plus charAt(1). That is two characters, which is wrong for a single tenth digit. I keep only charAt(1). Tests should check the null-time meridiem output and the parsed tenth for input such as "_5" and "15".